Several resource classes and callbacks use placeholder names for parameters and locals, such as s, r, status, param, internal_value and tmpHmapMsgLangId. These names say nothing about what the value means. Rename them after the values they hold so the code reads clearly, without changing any behaviour.

In WarnScreenInfo, the code reads the map stored under MSG_LANG_ID into a local called tmpHmapMsgLangId. It then pulls the ARRAY list out of that map and turns each item's ID from a Double into an int. The name is a mix of a type prefix and "tmp", and it hides the fact that this local is simply the MSG_LANG_ID map. I'll rename it msgLangIdMap. The casts, the unchecked-warning suppressions and the loop stay exactly as they are. The same cleanup applies elsewhere: onChangeResource's parameters in CatsEventListener, setExecReq and setSmcType in SmcChReportReq (both currently called status), the AuthDispModeInfo setters, and the AuthUserInfo setters together with their @param Javadoc.

These are local and parameter renames only, so callers are unaffected. Implementors of CatsEventListener can keep their own parameter names. One thing to watch in AuthUserInfo: setResult's parameter becomes result, which shadows the field, so the assignment needs the explicit this.result. No new test is needed. Existing tests that parse msg_lang_id and call these setters should still pass unchanged.